In the battery slot insert packet handler, the player's level goes into a one-use local and is then pattern-matched to a ServerLevel. That extra variable and its Level import add noise. The aim is simpler, consistent handling code that behaves exactly as before.

Right now the handler in BatterySlotInsertPacket stores player.m_9236_() in a local Level called currentLevel. The next line checks it with instanceof ServerLevel level and also checks level.m_46749_(message.slotPos). It returns early if either check fails. The local is never read again, and it is the only reason net.minecraft.world.level.Level is imported. Nothing is broken; the code just carries an extra step.

I'll put the call straight into the pattern match and drop the Level import. Semantics stay the same: one call, the same early return, and the same ServerLevel binding used afterwards. I'll make the same change in the extract, flare-shoot and creative light packets so they match. Before removing the import I need to confirm nothing else in the file uses Level, or it won't compile. A test should confirm that the packet still does nothing when the level isn't a ServerLevel or the slot position fails the m_46749_ check, and still proceeds otherwise.